Tests that stand up a fake signed-in house each start and stop their own stub server and wipe the shared store by hand in setup and teardown hooks. This repeated per-test cleanup is easy to forget and drifts between test classes. Every test should instead get a fresh server and a clean store from the one server rule it already uses, so that no test has to tidy up after itself.

At present AppApplicationHousesTest already declares a StubServerRule, yet it still calls StandInHouse.freshStore() in both a @Before and an @After method. The other test classes build StandInHouse with only a phone and a room list and call home.stop() in @After, and one of them null-checks home first. All of this setup and teardown is duplicated. I plan to make StandInHouse take the StubServerRule and let the rule own the server's lifecycle and the store reset. I prefer that to keeping freshStore/stop as helpers and adding a shared base class, because a JUnit rule runs even when a test fails partway, and every class just declares it.

In this class that means removing the freshStore calls, their @Before/@After hooks and the now-unused StandInHouse, After and Before imports. I still need to confirm that the rule resets the store both before and after each test, since these hooks did both. The other test classes need to pass server into StandInHouse, and any waitFor calls move to SignedInHouse. The signed-in house-creation test should still pass with no state leaking between tests.